The auth sign-in continuation in the pixelpet net package refers to types through short, unclear names such as w1.ContinuationImpl, u1.Continuation and kotlinx.serialization.json.P_2. These do not match the real coroutine and JSON types the code relies on. The class should name the proper types so it reads clearly and builds against the real libraries.

AuthSignInContinuation holds the suspended state of a sign-in call on BreedClient. It keeps the service, the Supabase Auth instance, a credentials object, the label, the result and the session. Its base class is w1.ContinuationImpl, its constructor takes a u1.Continuation, and its credentials field is typed kotlinx.serialization.json.P_2. These names are unclear and do not point at the real Kotlin coroutine or serialization types. The base class has to be kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter kotlin.coroutines.Continuation. The credentials field is probably the JSON body that sign-in sends, so JsonObject is the right type for it.

I write the types out in full, the way the sibling net continuations do it (SignUpContinuation, the Breed* ones, the Store* ones). The data package adds imports instead, but in this package full names keep each file the same. The fields and the super(continuation) call stay the same. Any code that sets credentials still needs a look to confirm it passes a JsonObject. The main check is that the module compiles against the real libraries, and a sign-in test should confirm that a session still comes back.